ModelLoader.LoadData holds its fetcher as a local CancellableTask type rather than Glide's own DataFetcher. So these loaders cannot plug into Glide's loading pipeline, which expects a DataFetcher. LoadData and its fetchers should speak Glide's fetcher contract directly.

Right now LoadData stores a CancellableTask<Data> as its fetcher. Its constructor takes one alongside the source key and leaves alternateKeys empty. The fetchers implementing that interface, such as AssetFetcher and FileByteBufferLoader.ByteBufferFetcher, expose execute, getResult and getType, and report back through Callback with onSuccess and onError. Glide's pipeline calls loadData, getDataSource and getDataClass, and uses DataCallback with onDataReady and onLoadFailed. The mismatch is only in names, so keeping a parallel interface plus an adapter would add a layer for no gain. I'd rather type the field and constructor parameter as com.bumptech.glide.load.data.DataFetcher and fix the javadoc link.

Every fetcher has to move together: it implements DataFetcher, its methods are renamed, its callback calls are renamed, and comments that mention execute are updated. Other call sites that build LoadData or implement CancellableTask still need a look. The construction-time null checks on the key and fetcher stay. A test should check three things: LoadData accepts a DataFetcher and rejects null, alternateKeys stays empty, and ByteBufferFetcher calls exactly one of onDataReady or onLoadFailed.